On the schedule screen, the back button and the call-phone icon handlers act on the stored view fields rather than on the view the click came from. They should act on the tapped view itself, so they behave correctly however the click is delivered, including in tests.

Both click streams in ScheduleActivity are built with ViewClicks.clicks and throttled, but the handlers ignore what the stream emits. The back subscriber calls onBackClick(ibHeaderBack), and the call-phone subscriber calls showCallDialog(ivCallPhone). Each reads the activity field again when the click arrives. That couples the handler to the field's state at that moment, not to the click. I want each handler to take the emitted object, cast it to View, and pass it on. This assumes ViewClicks emits the clicked view, which I still need to confirm in its implementation; if it emits a marker object instead, the cast would fail.

I keep the throttleFirst of 500 milliseconds and the error consumer unchanged. onBackClick and showCallDialog keep their View parameter, so nothing else needs to change. A test should launch ScheduleActivity, tap ivCallPhone, and check that the call dialog is shown. It should also tap the header back button and check that the activity finishes. A second tap within the throttle window should not open a second dialog.